The add-on item page no longer compiles against the category sort bar and the click-tracking call. Its sort bar listener implements callbacks the listener interface apparently no longer declares, and it passes tracking params in a form the tracking API apparently doesn't accept. The page must build again, with hot-sale, recommend and price sorting behaving and being tracked exactly as before.

Right now the page builds an anonymous CategorySortBar.SortClickListener with onTopSaleClick, onSortReset, onRecommendClick and onPriceSortClick. The hot-sale and recommend handlers each fill a Map<String, String> with "type" set to TAG and pass it to BuryPointApi.onElementClick. Hot sale then sets mAddOnItemParams.orderField to 2, and recommend sets it to 1. The callback names probably no longer match what the interface declares, and onElementClick probably wants a HashMap rather than a plain Map. Other call sites across the project are being brought into line with their interfaces in the same way, so this file is one of several compile fixes.

I'll rename the overrides so the mapping is one to one: hot sale becomes onSortHotClick, reset becomes onSortChooseClick, recommend becomes onBrandClick, and price becomes onSortPriceChanged(boolean orderByDesc). I'll declare params as HashMap. I'm keeping the handler bodies as they are rather than reshaping the listener or adding an adapter. The choose handler stays empty, like the old reset. The event ids ("filter_topsale", "filter_recommend") and the orderField values stay the same. I still need to check that onBrandClick is really the recommend slot in the sort bar, and not a brand filter. A test should confirm that each tab fires its tracking event with type=TAG, sets the expected orderField, and that price sorting still honours orderByDesc.